The home screen's pull-to-refresh header is built on a "classics" header base that carries title, arrow and progress machinery it does not use. It should rest on the refresh library's plain component base, so that it stays a simple custom header while keeping its current pull and refresh behaviour.

HomeRefreshHeader extends ClassicsAbstract2<HomeRefreshHeader>, a generic base that takes the header's own type, and implements RefreshHeader. It keeps its own state, such as curOffset, and does its own drawing, so the classics layer is probably dead weight. SmartRefreshLayout's SimpleComponent gives default implementations of the component callbacks and has the same three-argument constructor. It is also what the new no-height load-more footer builds on. So I swap the superclass and import SimpleComponent, rather than keep a classics-style wrapper around.

The risk is anything the class takes from the classics base. That could be title or arrow fields, accent-colour setters that return the self type, or a finish delay and spinner style that the base sets. I need to check the whole class for such uses and replace them with local code. I also need to confirm that the default spinner style and the onFinish return still suit this header. A test should check that pulling still moves the header with the offset, that refresh starts at the trigger point, and that finishing springs back as before.